In the food registration item list, the text fields misbehave once the RecyclerView starts recycling rows. Typing in one field can run validation against a different item. Rows whose item has no input value show text left over from another item. A text-type row can keep the numeric input type or filters from a row that used the view before. Each row should show and validate only its own item's state, however many times the view has been reused.

Right now bind adds a new anonymous TextWatcher to myFoodMenuTextInput every time it runs and never removes it. A recycled view holder therefore builds up watchers. The stale ones still hold earlier myFoodRegistrationItemViewObject instances, so afterTextChanged runs inputValidation for items that no longer belong to the row. The prefill step also only calls setText when inputValue is non-null, and the comment says so: a null value leaves the field's text as it is. After recycling, that text belongs to another item. The numeric branch sets input type and filters, and when a reused holder binds a non-numeric item, those settings may stay in place.

I keep the current watcher in a field on the holder and remove it before adding the new one, so only one watcher exists per view. I save the EditText's inputType and filters when the holder is built, before any bind changes them, and restore them at the start of each bind. The numeric branch then starts from a known baseline. For a null inputValue I set the text to empty and update the comment to match. Because the new watcher is attached before the text is prefilled, clearing or setting the text fires validation once for the item that is now bound, which is correct. Restoring the filters before setText also matters, because stale filters could otherwise change the prefilled text.

A test should bind a numeric item and then a text item with a null value to the same holder. It should check that the text is empty, that inputType and filters are back to their defaults, and that editing runs validation only for the second item.